The view lookups in MainActivity's init_objects cast every findViewById result by hand, for example (WebView), (RelativeLayout), (TextView) and (ImageButton). The same pattern appears in the main-menu fragment, the list adapter and the logo screen. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and can drift out of step with the declared field types. I want these lookups cleaned up so they read plainly and build without those warnings, with no change in behaviour.

Right now init_objects assigns each view field from findViewById with an explicit cast to the field's type. That covers wv, rl_logo, rl_main_menu, rl_loading, rl_fragment, tv_loading and tv_mm_download, plus the ib_btn and tv_mm arrays filled in loops over AllConstants.ib_mm_btn_id and AllConstants.tv_mm_id. The class extends AppCompatActivity, so findViewById is probably the generic `<T extends View> T` form. If so, the compiler infers T from the assignment target and the cast does nothing, which is why lint flags it. The fix is to drop the cast and let inference work.

The other way would be to keep the casts and silence the lint warning. That keeps the clutter and the risk of a cast that no longer matches the field. A wider move to view binding is more than this cleanup needs. I'll make the same edit in MainActivity_mm1, where vv.findViewById is called on a View, in ListTitleAdapter, where row.findViewById fills the holder, and in LogoActivity, which extends plain Activity. All of those need the generic signature too, so I should confirm the compile SDK is high enough.

One edge case is that inference only works when there is an assignment target. A call chained directly, as in findViewById(...).setX(), would still need a type, but every call site here assigns to a typed field, array slot or local such as tv_version, so each one infers. Array elements like ib_btn[i] infer from the array's component type. At runtime nothing changes: the erased cast still happens at the assignment, so a layout/type mismatch still throws ClassCastException, just as before. A test only needs to show that the screens still inflate and the first two main-menu buttons still respond to clicks.